The file-metas helpers decode URL-encoded values and cloud JSON responses through project-local helpers that mimic the ktor and kotlinx.serialization APIs. They are wrapped in masked-default calls, so nobody can tell which start, end, charset or base Json they use. The same helpers appear across the networking code, so all of it moves off them together. Decoding should go through the real library entry points, with the same results, so behaviour is explicit and follows the libraries.

Today the file's URL-decoding path calls StringRanges.decodeUrlPart$default with a default mask of 7. That presumably leaves start, end and charset at their defaults. Inside a try, the outcome becomes a Result, and any throwable is turned into a failure with ResultKt.createFailure. decodeResponse builds a fresh Json on each call with ConfigBuilderKt.build, passing null for the base and JsonConfig.INSTANCE as the builder. It then decodes a CloudFileMetasResponse and checks errno. I want to call ktor's CodecsKt.decodeURLPart directly and pass the whole string, from 0 to value.length(), with UTF-8. That spells out what the default call presumably did. For the Json, JsonKt.Json(Json.Default, JsonConfig.INSTANCE) is the library form of "build from the default Json with this configurator". The try/catch, the failure wrapping and the errno check stay the same.

The other shim users in the project need the same switch. That means the ConfigBuilderKt.build sites in the memory, settings, config, network-result and HTTP client code. The builder lambdas there return UnitObject and should return kotlin.Unit instead. The class lookup that dxa.b does in describeResult moves to Reflection.getOrCreateKotlinClass. Tests should check a few things. A percent-encoded value, including multibyte UTF-8, should decode the same as before. A malformed escape should still take the failure path and not propagate. decodeResponse should still parse a valid body and still raise the error that carries the errno for a nonzero code such as -9.